In the HBase JSON-to-query converter, some local names are unclear or misspelled. The column filter built for each function field is called "srialFilter", and the per-row array of column values is just "val". The code should say what these are, so readers don't have to work out their meaning. Behaviour must stay exactly the same.

The converter loops over the query's filters and skips any whose function fields are null or empty. For each remaining filter it builds a SingleColumnValueFilter that uses the field name as both column family and qualifier, and adds it to the filter list. It then walks the scanner results. For each row it fills a String array sized fieldsSize, one entry per JSON field, with null where the cell is absent, and adds that array to values. The name "srialFilter" looks like a typo and does not say what the filter is. "val" hides that it holds a whole row. I'm renaming them to columnFilter and rowValues.

This is purely local renaming, so no callers or signatures are affected. The comparison logic, null handling and field ordering stay as they are. I'm not reworking the loop itself, since behaviour must not change. Existing tests on the scan filters and the returned row arrays should keep passing unchanged. It is worth confirming they cover a missing cell giving null.